UserAppAccess does not compile. A run of its static permission getters has no closing braces, so each method runs into the next: the small-video, max video length, AV chat, Zoom video, MiXin, online edit, share file and netdisc download checks. The class needs to build again so that the rest of the app can query these permissions.

Right now hasSmallVideoAccess, getVideoMaxLength, hasWY_AVCHAT, hasIM_ZOOM_VIDEO, hasMiXinAccess, hasMxImOnlineEdit, hasMxImShareFile and hasMX_IM_ALLOW_DWONLOAD_NETDISC_FILE each end on their return statement with no closing brace. The javadoc and the next method signature then sit inside the previous body, and Java does not allow that, so the whole file fails to compile. The cause is only the missing braces. Each body is already a single, correct return of a granted.contains lookup (or the constant 10), so I add the one closing brace per method and touch nothing else.

I leave the logic, the odd names such as hasMX_IM_ALLOW_DWONLOAD_NETDISC_FILE, and the permission strings as they are, because callers probably depend on them. I still need to check that hasOrgWaterMark and the methods after it close properly, and that the class brace balances. A compile of the module is the main check. A small test could set granted and confirm that each getter returns true only for its own key, and that getVideoMaxLength returns 10.